When the ranking screen is pulled to refresh while the device is offline, every row vanishes. The user sees the "network off" toast and an empty list instead of the ranking that was already loaded. The groups tab does the same thing on an offline pull. An offline refresh should leave the rows that were already loaded in place, and a later pull with the network back should fetch the ranking again and replace those rows. Today a brief loss of connection wipes data the user was reading.

Right now requestRank in RankActivity clears mList and notifies the adapter before it checks NetWorkUtils.isNetConnect. An offline pull therefore empties the list, shows the toast and completes the refresh, with nothing left on screen. The current comment says the early clear exists so that a refresh replaces rows instead of appending, and so that no row is bound from a stale list. FantuanFragment.onRefresh clears mDataList in the same early way.

The simplest fix that still avoids appending is to move the clear into onNext. The list is emptied right before addAll, and only when arrayList is non-null. The adapter shares mList and is notified in the same step, so a replacement still happens in one place. The offline branch and a failed request then leave the old rows untouched. I am not adding a separate connectivity check in onRefresh, because that would duplicate the check requestRank already does. For the fragment I drop the clear from onRefresh; its onNext probably already empties mDataList before filling it, but that needs a look.

The existing FoundJobsTest asserts the old behaviour, so it has to flip. It should record the adapter's item count, go offline, pull, scroll to rows not shown yet, and check the count is unchanged, so binding a scrolled row does not crash. Then it restores the network and scrolls back to the top, because a pull may only register there. It then checks that exactly one more api/found/rank request reaches the server log. GroupJobsTest should treat the groups tab like the other screens that keep their lists.